The code in the database-backed BinXML metadata provider that registers a new schema and the code that adds a namespace URI each carry their own copy of the same JDBC boilerplate. Each one prepares the INSERT, binds its parameters, runs it, closes the statement, commits when auto-commit is off, and wraps any SQLException in a BinXMLException. The copies can drift apart, and any future insert would add another. I want one shared way to run a parameterised write statement with the same commit and error behaviour, so both call sites shrink to their SQL and values.

Today both the schema-registration method and the namespace method hand-write the same block. Each does prepareStatement, then setBytes or setString for each parameter, then executeUpdate, closes the statement in a finally, and calls the private commit() helper. That helper commits only when conn.getAutoCommit() is false. Both blocks catch SQLException and rethrow it as BinXMLException. The only real differences are the SQL text and the values bound. The schema insert binds the 16-byte vocab id array, the key and the text. The namespace insert binds just the uri.

I'll fold this into a private helper that takes the SQL and a varargs list of values. It binds them in order with setObject(i + 1, ...), executes, closes, commits under the same auto-commit condition, and does the SQLException-to-BinXMLException wrapping itself. The old commit() becomes part of the helper, so it goes away. I considered keeping typed setters and passing binders per call, but that would bring back most of the boilerplate. setObject with a byte[] and with Strings is the standard JDBC mapping to the binary and character types. The behaviour should match setBytes and setString for these columns, though the drivers in use probably deserve a quick check, especially for the byte array.

Edge cases: the statement still closes in finally before the commit, as it does now. An exception from executeUpdate still skips the commit and surfaces as BinXMLException, and so does a failing getAutoCommit or commit. The namespace path still re-queries the id after the insert and returns that. A null value passed to setObject can behave differently by driver than setString(null). I'll keep that in mind, though current callers probably pass non-null key, text and uri.

Other callers of commit() in this class need a look before removing it. Separately, the encoder's processing-instruction branch computes the target's CSX length in both branches. Hoisting that into one local is a small cleanup in the same spirit and changes no bytes written. Tests should pin that registering a schema stores the vocab id bytes, key and text exactly. Adding a new namespace should yield a nonzero id that a repeat lookup returns. A forced SQL failure should surface as BinXMLException.